The Lightning gRPC client no longer lines up with the request-builder and client-state APIs of the gRPC runtime we now build against. Those constructors now expect the execution context, and for the client state the actor system, to arrive implicitly in a separate parameter list rather than as trailing positional arguments. As a result the client cannot be built at all. Please bring it in line so it compiles again while still running every RPC on the classic system's dispatcher. The same mismatch affects the other generated clients, such as the wallet-kit one, and they should be fixed too.

Today every private builder factory in DefaultLightningClient constructs its builder with five positional arguments: the descriptor, the InternalChannel, `options`, `settings` and `ex`. That holds for the unary, server-streaming and bidirectional variants alike. ClientState is built with three positional arguments: `settings`, a Logging adapter tagged with DefaultLightningClient, and `sys`. The class doc comments state this explicitly. They say each builder gets the classic dispatcher passed in explicitly as `ex`, and that all builders share `options`, `settings` and `ex`.

The runtime these clients compile against probably changed its constructor shapes. ScalaUnaryRequestBuilder, ScalaServerStreamingRequestBuilder and ScalaBidirectionalStreamingRequestBuilder now appear to take four explicit arguments and receive the ExecutionContext implicitly. ClientState appears to take `(settings, log)` followed by a second parameter list carrying the system. Every factory call therefore fails to type-check, and so does the ClientState construction. The WalletKit client has exactly the same builder calls, so the fix has to cover it as well. Any other generated client built the same way probably needs the same treatment, and I should check them.

The smallest correct fix is to stop passing `ex` positionally and let the compiler resolve it. For that to work, `ex` has to be an implicit ExecutionContext in the class body, and I need to confirm that its declaration, which sits just above the ClientState construction, is marked implicit. If it is not, I have to mark it. I also need to make sure it is the only implicit ExecutionContext in scope, so that resolution is neither ambiguous nor silently picks a different pool. For ClientState I pass `sys` explicitly in the second parameter list instead of relying on the implicit class parameter. That keeps it obvious which system backs the channel. It also avoids any surprise if the second list expects a classic system while `sys` is the typed ClassicActorSystemProvider. I still need to check which type that list declares.

I considered other routes. One is to keep `ex` positional by adding an explicit second argument list at every call site. That would be noisier across roughly sixty factories and would gain nothing. Another is to pin the old runtime version, but that only postpones the break and blocks whatever prompted the upgrade. Letting the implicit flow through matches how the new API is meant to be used.

The behaviour I must preserve is that every RPC still shares the single classic dispatcher. The doc comment should change from "passed in explicitly" to "picks up implicitly", and its warning about long blocking callbacks competing with the actor system should stay. The comment on the builder factories should now say they share `options` and `settings` and take `ex` implicitly. Each factory is still a `def`, so a fresh builder is created per call against whatever `clientState.internalChannel` currently returns. The builder kind must still match the type each public method declares, so I make no type changes.

The main test is compilation of every generated client against the new runtime. Beyond that, a test against a stub server should exercise one unary call, such as getInfo, one server-streaming call, such as subscribeInvoices, and one bidirectional call, such as sendPayment. Together these confirm that futures and stream stages still complete, which shows the implicit context is actually supplied. A check that the client's log lines still appear under the DefaultLightningClient tag would guard the ClientState construction.